The download plan dialog is being rebuilt so that a subscription-limited download offers its plans, shows a radio group only when there are several, and counts against the one the user picks. Its binding class no longer matches that screen. It still writes the hint into a view the layout now calls the title. It reads a single plan and a radio-visibility flag that the view model no longer exposes under those names. It cannot receive the fragment or view model through the generic variable path. The dialog should bind cleanly to the rebuilt layout and view model, so the hint, quantity and button follow the chosen plan.

Right now the binding constructor clears the tag on a `hintLabel` field. `executeBindings` formats the `download_limit_hint` string using `hintLabel`'s resources and then sets the result on `hintLabel`. The plan LiveData comes from `viewModel.getPlan()` and the radio group's visibility from `viewModel.getRadioVisible()`. In the rebuilt layout the text view carrying that hint is the `title`. The view model now tracks the plan the user picks in the radio group, plus whether more than one plan exists, rather than one fixed plan. The binding has drifted from both.

The fix is to rename, not to restructure. I point the tag clearing, the resource lookup and the `TextViewBindingAdapter.setText` call at `this.title`. I need the explicit `this.`, because `executeBindings` already has a local `title` holding the plan's name as the format argument. Without it, `title.getResources()` would resolve to the String local and fail to compile. The plan source becomes `getSelectedPlan()`, so the hint, the quantity text and the button visibility follow whatever `selectPlan` last set from the radio group's checked-change listener. The radio visibility source becomes `getHasMultiplePlans()`, and its dirty-flag mask stays 0x32 as before. I could try to keep the old getter names on the view model as aliases instead. But the names should describe what they hold now, and only this class calls them.

I also add a `setVariable` override. It dispatches `BR.fragment` to `setFragment` and `BR.viewModel` to `setViewModel`, and it returns false for any other id, which lets generic code set variables by id. The fragment itself calls `setViewModel` and `setFragment` directly, so nothing it does depends on this. Still, it belongs in the binding for anything that binds through `setVariable`. The casts will throw if handed the wrong type, which is the expected contract.

Other pieces need a look before this compiles. The layout's view id has to be `title`, and the base `DownloadLimitFragmentBinding` has to declare that field. The view model has to expose `getSelectedPlan` and `getHasMultiplePlans` as LiveData of the types used here. A test should inflate the dialog with one plan and with several. It should check that the radio group appears only for several, and that changing the checked button updates the title and quantity text for the newly selected plan.